The traffic-accounting code in this broadcast receiver is hard to read. Several loops step through the special pseudo-UIDs from -569 to -567, and one loop reads UIDs parsed from the saved "uidset" string. The counters in these loops have meaningless names, and they look just like the plain array indexes used nearby. A reader has to work out that the number is an app UID that goes into preference keys such as "w+"/"m+". I want these values named for what they are, with no change at all to the stored keys, values or control flow.

Right now several blocks of the receiver handle per-UID byte counters. When the counters are reset, one loop walks the special range -569 through -567 with a counter called z. It writes zero into the "w" and "m" keys and the current NotifDialogActivity.getUidBytes value into "w+" and "m+". A second reset block parses each entry of the "uidset" preference into a local called pp and zeroes its "w+" and "m+" keys, then walks the same special range with z again. The periodic update path has two more loops over that range, both with z. One adds mobile deltas into "m" when SpeedMeterService.onMobile is set. The other adds wifi deltas into "w" while SpeedMeterService.onWifi holds, and it stops at -568 because the wifi pair for -567 is written with fixed values afterwards.

The readability problem is that z does two different jobs in the same neighbourhood. Just above some of these loops, z is a real index into uid_list or into the split array u. Inside the special-range loops the same name holds a UID that is concatenated straight into preference keys and passed to getUidBytes. A reader scanning "m+"+z cannot tell whether it is keyed by a position or by an identity. The name pp in the uidset loop says nothing at all.

I'll rename the value-carrying variable to uid in every spot where it holds a UID. That covers the four special-range loops and the parsed value in the uidset loop. The index loops that really are indexes keep z, so the contrast between position and identity shows up in the names. I considered going further: pulling -569 and -567 into named constants, or folding the duplicated mobile and wifi loops into a helper. Both would be reasonable, but they change structure. I want this step to be purely a rename so it is trivially reviewable and cannot shift behaviour. The existing comment about stopping at -568 stays as it is, since it still describes the loop accurately.

Java does not let a local shadow another local in an enclosing scope. So before renaming, I need to confirm that no variable named uid is already in scope at any of these points. That includes the uid_list loop near the first block and whatever surrounds the update path. If one exists, this would fail to compile rather than misbehave. In the uidset block, the new uid is declared inside the body of the z index loop. The following special-range loop declares its own uid in a separate for statement, so the two do not clash. The wifi loop keeps its compound condition, SpeedMeterService.onWifi && uid<=-568, unchanged apart from the name.

Nothing outside this file should need touching. Loop counters and locals are invisible to other classes. The preference key strings produced ("w"+uid, "m+"+uid and so on) are character-for-character what they were before, so stored data stays compatible.

A test for this should pin down that behaviour is identical. After a reset, the keys for -569, -568 and -567 get zero in "m" and the current byte counts in "m+", and -569 and -568 likewise get zero in "w" and the current byte counts in "w+". Every UID listed in "uidset" gets zeroed "w+"/"m+". During an update, mobile deltas accumulate only when the delta is positive. The wifi loop writes -569 and -568 but never -567 through that loop, and -567 still ends up with the fixed constants. If a harness already exercises this receiver against a fake SharedPreferences, running it unchanged is the main check.